In the car check and return screens, the click handler shared by all four car image views is called carImage1. The name suggests it only handles the first image, but it actually serves images 1 through 4 and picks the right one from the tapped view. This misleads anyone reading or changing the code. The handler should get a name that says what it does: react to a tap on any of the car images. The behaviour and the bound views must stay exactly as they are.

Today each of these activities (CheckCarInfoActivity, BackCarInfoActivity, CheckCarActivity, BackCarActivity) has one @OnClick method, carImage1(View), bound to all four iv_carImage ids. It starts from image 1's defaults, code 1013 with carDetail1 in the ones I've read, and switches to another image's code and URL based on the id of the passed view. Each activity's ViewBinding wires four DebouncingOnClickListeners that all call target.carImage1 with the clicked view and uses the string "method 'carImage1'" in findRequiredView. The only problem is the misleading name. I considered splitting it into four per-image methods, but the shared id-based branch is deliberate and the comments say so. A rename to onCarImageClick keeps the logic and fixes the naming.

Each binding class calls the target method by name, so the rename has to happen in every activity and its binding together. If I miss one, the project fails to compile instead of breaking silently. I also update the description strings, the comments that explain the shared method, and the Javadoc on BackCarActivity.setCarDetail that refers to the codes chosen in carImage1(). A project-wide search for carImage1 should come back empty except for the view ids and the carImage1View fields, which stay as they are.

Behaviour doesn't change. The same four ids are bound, the debounced listener is unchanged, and unmatched ids still fall back to image 1. A test should click each of the four image views and check that the expected request code and URL are used, with 1013 and carDetail1 for the first image.